The item enrichment code no longer lines up with the types it uses. It still reads a launcher item's child list and the metadata store's map through old field names, and its media lookup works through collection classes with unclear names. It also reaches into a set's internal backing map just to test membership. The goal is for enrichment to build cleanly against the current item and settings-store shapes and to use ordinary set and list types. Cover, focus, background and sound lookup, caching and the metadata write-back must behave exactly as they do now.

Today `ItemEnricher` reads a launcher item's nested entries through `item.children`, in `enrichItem` and again in the second enrichment path. It reads the per-app metadata map through `metadataRepo.state`, in both lookup sites and in the compare-and-set loop that writes an updated `AppMetadataEntry` back. The current `LauncherItem` exposes its nested items as `content`, and `SettingsStore` exposes the metadata flow as `entries`. So this file is the one still using the old names, and that is where the fix belongs. I rename the accesses and change no logic. The null check on the child list, the mapping into `enrichedChildren`, and the retry loop that writes to the flow all stay as they are.

The media lookup has the second problem. The set of missing media kinds is built in a `U5.k`. The result of `N8.h_2.i` is typed as another `U5.k`. The wanted-kinds check then goes through `wantedKinds.l`, a `U5.g_2`, and calls `containsKey` on it. The folder list is a `U5.c_2` from `D3.j_2.y()` and `D3.j_2.s()`. These names are unclear, and the `.l` access reaches into the set's internals only to ask whether it contains a kind. From how they are used, these look like the standard Kotlin set and list builders. `N8.h_2.i` probably finishes the set builder and `D3.j_2.s` probably finishes the list builder. So I type the locals as `kotlin.collections.builders.SetBuilder`, `Set`, `ListBuilder` and `List`, and I still need to confirm that those helpers actually return those types.

I keep a separate `wantedMap` local but make it the set itself, not its backing map, and switch every `containsKey` to `contains`. One choice would be to keep going through the backing map, since it is already there. But that depends on how the builder stores its elements, and membership in a set means the same thing. Another choice would be to rename `wantedMap` everywhere. That touches more lines than needed, so I leave the name and only change its type and what it points at.

The meaning has to stay the same in a few places. The `MediaLookupKey` is still built from `wantedKinds`, so cache entries stay keyed by the kinds each lookup lacks. A game missing only a focused cover still does not share a result with one missing everything, as long as the finished set has value equality. The early exit after a file hit must keep the same logic: it stops once every kind that is both wanted and still unset has a hit. Changing `containsKey` to `contains` does not change that. The folder order also stays the same: identity folder first, then the sanitized and raw fallbacks.

`folderList.listIterator(0)` has to work on whatever `D3.j_2.s` returns. A plain `List` provides it, so the candidate walk does not change. The `wantedMap.contains(kind)` guard in front of `resolveFile` still skips kinds the metadata already supplied, without touching the file cache. Beyond this file, I should search for any other readers of `children` or `state` on these two types.

A test should run `enrichItem` with metadata that provides only a normal cover. It should check that the focused cover, background and sound still come from the identity folder, and that the normal cover file is never resolved. A second call for the same game with the same missing kinds should hit `mediaCache`, while a call with different missing kinds should not. Another test should give an item nested children and check that each child is enriched. A final test should check that a metadata update written back through `entries` shows up on the next lookup.